The photo review image fragment looks up its image view through a helper from an internal `views` package rather than the standard AndroidX view-binding lookup. That helper should go, so the fragment depends only on supported library code, while keeping the same failure behavior when the view is missing.

Right now `PhotoReviewImageFragment` inflates `fragment_photo_review_image_view_page` with a null parent. It then calls `ViewFinder.findChildView(root, R.id.iv)`, casts the result to `ImageView?`, and throws a `NullPointerException` that names the resource when the view is null. `ViewFinder` is an in-house lookup helper. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so I'm switching to that and changing only the import and the call. The related shake animations are dropping an unclear helper for plain `animate().rotation().setDuration()` in the same spirit.

The null check, the message text and the cast all stay. A missing `iv` still produces the same exception with the resource name, and a non-ImageView view still fails the cast. I still need to confirm that `androidx.viewbinding` is on this module's dependencies and that no other callers keep `ViewFinder` alive. A test should inflate the layout and check that `iv` resolves to an ImageView.